The E3 consistency checks go wrong on inheritance cycles. A cycle between two object types can make the checks run forever. A type that merely inherits from a type inside a cycle can also be handled wrongly. Only the inheritances that really form the cycle should be reported as recursive. A view type that points into a cycle of view types should end with an error, not hang. A duplicate presentation object type name inside one presentation type should be warned about once, naming only the duplicated name. A `Reverse` translator should give the same result when run twice.

The core of the problem is in `InheritanceCheck.doCircleCheck`. It walks up the hierarchy from the super type of the inheritance being checked. On each object type it takes only the first super inheritance and returns whatever the recursion returns. Two things follow from that. First, a cycle reached through a second parent is never seen. Second, if the walk enters a cycle that does not contain the inheritance being checked, nothing stops it. Take Bestellung inheriting from Kunde while Kunde and Person inherit from each other. The inheritance Bestellung→Kunde never comes around again, so the recursion goes round the Kunde/Person loop until the stack runs out.

I want the check to look at every super inheritance, not just the first, and to carry a set of object types already visited. A type that is null or already in the set counts as "no cycle through here". The check still fails as soon as the inheritance being checked shows up again. `checkFurtherConsistency` starts each check with a fresh `HashSet`, so checks of different inheritances do not affect each other. A depth limit would be a cruder fix: it would still misreport long legitimate chains, and it would not explain which inheritance is at fault.

The same endless walk sits in `CObjectType`. `getSuperObjectTypes(true)` and `getSubObjectTypes(true)` build a fresh vector on each level and add the whole recursive result into it, so a cycle never ends. I'll pass one result vector down the recursion and skip any type it already holds. That turns it into ordinary reachability and keeps the existing `!this.equals(objectType)` guard. `getPropertyTypes(wholeHierarchy)` has a related issue. It calls `getSuperObjectTypes()` and then asks each parent for its own whole-hierarchy property types, which recurses again through the cycle. It is simpler and cycle-safe to fetch the full super hierarchy once and ask each member only for its own property types, with `false`.

The view type and presentation type checks probably need a look as well. The other checks presumably resolve model types by following `modelType` from one view to the next. A view that points into a V1↔V2 loop without being part of it should end without a model type. Its dependent presentation object type should then get the model-type mismatch error instead of the run hanging. For the duplicate-name warning, I expect exactly one warning, for the second "Kunde", and nothing for "Bestellung". The exact counting logic is something I still need to confirm.

The tests need to fix these outcomes exactly. For inheritance, I add a second Person/Kunde inheritance that closes the loop, plus a third inheritance from Bestellung to Kunde. I expect exactly two "Rekursive Vererbungsbeziehung festgestellt" errors, so the inheritance leading into the cycle is not flagged. For view types, I expect the errors for V1 and V2 plus the presentation object type mismatch, in that order. For presentation object types, I add a second "Kunde" and a "Bestellung" to the same presentation type, and expect the single warning.

Separately, the reverse translation test should run the same `Reverse` instance twice on fresh models and compare both outputs with the same expected text. Some state kept across runs is probably causing elements to be skipped the second time. Splitting the body into a helper that returns the rendered string keeps that test short.